The view-binding fields in our activities and fragments carry meaningless numbered names such as binding30, binding3, binding5 and binding34. Nobody can tell from the name which layout a field belongs to, and in this activity the field is binding30. Each binding field should be renamed after its screen so the code reads clearly. Behaviour must not change.

In WuXingActivity the public field binding30 holds the ActivityWuxingBinding. It is inflated in initView(Bundle) and passed to setContentView. initView(View) then reads recyclerView, refreshLayout and loadingLayout from it before calling super.initView, and attaches the click listener to btnNext. The number in binding30 says nothing about the layout, so I rename the field to wuxingBinding, after its binding class. This matches what I'm doing elsewhere: clockDetailBinding in ClockDetailActivity, clockMyBinding in ClockMyActivity and massage1Binding in Massage1Fragment.

This is purely a rename. Every use moves with it, and the order is unchanged: the three list views are still assigned before super.initView, which the base class probably depends on. The field is public, so other classes, adapters or presenters could reach it as binding30. I still need to search the project for outside references and for comments that mention the old name, as ClockMyActivity's comment did. There is no new behaviour to test. A clean compile, plus opening the screen to confirm the list loads and btnNext still responds, is enough.